Every data-review viewer listener matches model events against property-name strings it spells out itself. Some of these strings are already mistyped, for example "DataReivew.current_changed". Nothing ties a listener to what the model actually fires. Listeners should match model events by shared names so that typos and drift cannot silently break refreshes.

In this panel, propertyChange calls refresh() only when the event name equals one of five hard-coded strings: the t, z and f index changes, the well id change, and "DataReview.iwfctz_change". Other listeners repeat the same pattern with their own copies. AnnotationTool and CompositeViewer even match "DataReivew.current_changed". Whether that misspelling matches what the model fires probably needs a look. The real problem is that nothing ties these literals to the firing side, so a mismatch just means a missed refresh.

I'll have each listener compare against names held on IDataReviewViewerModel (and IDataReviewOverviewModel for the overview events) rather than keep its own copies. The "iwfctz" name is unclear, so I'm mapping it to a data-reset name. This panel should react to exactly the same five events as before and nothing new. The values of the shared names must equal what the model fires. A test should pin that each of the five events still triggers refresh() and that an unrelated name does not.